Opening an existing nap entry from the Routine screen should show the time the nap ended, not some other time. Nothing currently checks this, so a regression could go unnoticed and parents could see a misleading time when they reopen a nap they logged. I want this behaviour pinned down by a test for a parent-created nap record, run against the seeded routine data.

The routine tests already log in through FormsTestSupport, open the Routine drawer entry and drive the quick-entry icons. None of them opens an existing record and checks what the detail screen shows. The seeded routine entry with _id "2503" is probably a nap whose end falls at 2:00PM. I flag it as created_by_parent because records not created by the parent probably open differently, or not at all, from the summary row. Rather than add a new fixture, I cast Portal.db()["routine"] to a list of mutable maps and flip that flag on the single matching entry. Then I log in as bella.tan and press linearlayout_routine2_nap. Once openNext gives me the nap screen, I read textview_routine_nap_time.

The assertion compares the exact string "2:00PM", with no space before PM, so it fixes both the choice of end time and the display format. A start time or the current clock would both fail it. Editing the shared fake database in place carries a risk: the flag could leak into other tests. I still need to confirm that the existing @After teardown, or Portal itself, resets the data between tests. The file also needs imports for TextView and Portal. No production code should need to change if the screen already behaves this way.